When the system restarts WifiConnectService on its own after the process was killed, it passes a null intent. The service then reads extras from that null intent and crashes. A restart with no intent should do nothing, and a test should cover this case.

Right now onStartCommand in WifiConnectService reads the "ssid" and "pw" extras with intent.getStringExtra straight away. If the service is restarted as sticky after the process died, Android redelivers no intent. The first getStringExtra call then throws a NullPointerException, and the app crashes on a restart the user never asked for. With no intent there is no SSID and no password, so there is nothing to join. The simplest correct behaviour is to return early by calling super.onStartCommand before touching the intent at all. I'd rather not scatter null checks over each extra read, because a single guard at the top makes it clear that this whole path is a no-op.

In AppPagesTest, next to the existing case with a missing SSID, I'll build the service and call onStartCommand(null, 0, 2) directly. That pins down the behaviour: the call must not throw, and the valid "Office" connection that follows must still work.